When a user taps the favorite/follow toggle in a chat and the change is refused (no profile, session not ready, access rules block it, or the profile is already in chat), the toggle stays flipped and greys out instead of snapping back. A refused tap should leave the toggle showing its previous state and still usable.

Right now, when `onCheckedChanged` refuses the change, it calls `owner.followToggle.setEnabled(!flag)`. That never undoes the flip: the button keeps the new checked value while only its enabled state changes. Refusing a check turns the control off, and refusing an uncheck turns it on. So the visible state drifts away from reality, and the control can end up disabled for no lasting reason. What I actually want is to revert the checked state.

I act on `compoundbutton`, the view that fired the event, rather than `owner.followToggle`, and call `setChecked(!flag)`. Calling `setChecked` on its own would fire this listener again with the reverted value, which would rerun the refusal checks or even take the else branch. To prevent that, I detach the listener, revert the state, then reattach `this`. I also update the comment to match. A test should confirm that a refused tap restores the previous checked state, leaves the enabled state alone, and triggers the listener only once.